Picking the end of the message-receiving window currently stores the chosen hour and minute in the user's unit id and type fields. This corrupts those values and leaves the end time without its own proper home. The end time should be kept in dedicated receive-end fields, shown on screen, and saved.

Right now `onTimeSet` writes the formatted slot to `endTimeText`. It then puts `hourOfDay` into `setUnitId` and `minute` into `setType`, and persists the user info through `save`. The comment beside it admits that anyone reading the saved info must decode it the same way. So two unrelated fields are doing double duty, and any code that uses unit id or type for their real meaning gets a time value instead. The start-time listener has the same problem, using uid and gender. I am moving both listeners to `setReceiveStartHour`/`Minute` and `setReceiveEndHour`/`Minute` so they match.

On the view side, the end label is now `endText`. I also persist through `insert`, the same call the start listener and the receive-switch listener use, so all three time and background settings go through one path. Every place that reads unit id or type back as a time still needs a look, because those readers probably have to switch to the new getters. A test should pick an end time, including 0:00, and check three things: the label shows the formatted slot, the receive-end fields hold that hour and minute, and unit id and type are left unchanged.